The photo selector's names read poorly. The permission helper's check and the callback that delivers recent local photos have names that no longer match how the rest of the code talks about them. I want clearer names for both, and the photo-loading behaviour must stay exactly as it is.

Right now, in fetchLocalPhotos, when the context is an Activity, PhotoSelectorDomain calls HeXinCheckPermissions.lacksPermission for READ_EXTERNAL_STORAGE. If that check is true, it calls PermissionUtils.requestPermission with permissionRequestCode. Per the comment, that path returns an empty list at once and does nothing on grant. The handler, on message.what == 1, passes message.obj as a List to onLocalRecentListener.onLocalRecentLoaded. This is purely a naming change. The permission check becomes a "denied" query and the listener method becomes a shorter "recent photos" name. The conditions, the request code and the threading stay the same.

I am renaming outright rather than keeping the old methods as aliases. Two names for one check, or two callbacks on one listener, would invite implementers to override the wrong one. The permission helper class, the listener interface and every implementer of onLocalRecentLoaded probably have to be renamed in the same change, or the build breaks. I still need to search for every caller and implementer. Tests should pin down that behaviour is unchanged. When the permission is missing, the request is still fired and an empty list comes back. A what == 1 message still delivers its list to the renamed callback on the handler's thread.